The menu screens wire their keys with bare integers. Fire is 8, up is 1, down is 6, and the volume handler in the options screen compares game actions against 2, 5 and 8. A comment is needed just to explain that these are left, right and fire. Anyone reading or changing the menus has to know the game-action values by heart, and one mistyped digit binds the wrong key with no warning. The key bindings should read as the named directional and fire actions, and behaviour should stay exactly as it is today.

At the moment the options screen does three things with raw integers. It gives the volume button keyCodes[0] = 8. It gives the two arrow items 1 and 6. In its key handler it turns the key into a game action with getGameAction, passes it to menu.keyToAction, and then, if the volume button has focus, checks gameAction against 2, 5 and 8. The value 2 decrements volumeIndex and wraps to the last entry of volumeLevels below zero. The values 5 and 8 increment it and wrap to zero at the end. A comment above the check spells out what the numbers mean, which shows the code doesn't speak for itself.

The values are the MIDP Canvas game-action constants, so I'll use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. I could add private constants to this class or to MenuItem, but that would create a second name for something the platform already names, and it would need repeating in every screen. Canvas is already referenced here, since gameContext is cast to it, so nothing new needs importing. Because those Canvas fields are compile-time constants, the compiled comparisons come out the same, and the wrap logic, the fall-through to keyToAction and all behaviour stay unchanged. Now that the names explain themselves, the comment only needs to describe the stepping and the wrap, including that LEFT from 0 goes to 3 with four entries.

The same pattern of 8 for buttons and 1 and 6 for the arrow items appears in MainMenuScreen3, GameMenuScreen, MainMenuScreen2, MenuScreen, MenuScreen2 and GameScreen. I'll convert those in the same pass so no screen keeps magic numbers. It's probably worth searching the wider project for other keyCodes assignments or getGameAction comparisons against literals, and checking how MenuRing.keyToAction matches keyCodes, since it is probably written the same way.

No behaviour should change, so a test should pin down the existing volume stepping. With the volume button focused, LEFT at index 0 should wrap to the last index, RIGHT and FIRE at the last index should wrap to 0, and FIRE on each menu button and UP/DOWN on the arrow items should still trigger the same actions as before.